ActionModeController implements an interface with the unclear name yk0 and its method g. It takes placeholder action and effect-scope types, so Kotlin lambdas and Compose's DisposableEffect cannot drive it directly. It should be a plain Kotlin Function1 whose invoke accepts a Function0 action or a DisposableEffectScope and returns Unit. That way it works with the Compose runtime and with the other lambda classes being moved to Kotlin function types.

Today the class dispatches on kind. For kind 0 it casts the argument to Action and looks at the handler of callback.view. If that handler's looper is the current looper, it calls action.run() at once. Otherwise it posts the action, and it drops the action when the view has no handler. The default kind casts to EffectScope, calls callback.deferred.complete(), and returns a new ActionModeLambda(3, callback). Kind 0 returns UnitValue.INSTANCE. I want the class to implement kotlin's Function1 with invoke in place of g. The action becomes a Function0 called through invoke(), the scope is typed as DisposableEffectScope, and the return is Unit.INSTANCE. The default branch calls deferred.start() instead of complete(). The comment above it still says "Completes", so the comment and the call need to agree, and I should check what that deferred's start() actually does.

This fits the sibling classes, which are moving the same way: ActionTask now implements Function0 and ContentLambda7 implements Function3. Callers that call g or run must switch to invoke. The posting branch under the else probably wraps the action, so it must call invoke() too. Tests should cover four cases: on the handler's looper the action runs synchronously; from another looper it is posted; with a detached view it is not run; and the effect kind returns a lambda bound to the same callback.